In the wallet withdrawal test, the confirm dialog's positive button is pressed with a direct `performClick()`. That skips the real touch path the other steps in this test already use. The press should go through the same tap route, so the test shows what a user's tap would actually trigger.

The withdrawal test moves through the screen with `StartFlow.tap` on the amount field's next button. Then it grabs the latest `android.app.AlertDialog` from `ShadowDialog` and calls `performClick()` on its `BUTTON_POSITIVE`. That call goes straight to the click listener. It skips whatever the tap helper does on top, probably dispatching a touch to the view. So a button that is hidden, disabled or covered would still "work" in the test. The same shortcut appears in the other job tests, which are moving to `StartFlow.tap` for dialog buttons, list rows and tab children. This test should match them.

The fix is small. I pass the same dialog button to `StartFlow.tap` instead of calling `performClick()`. I keep the `ShadowDialog.getLatestDialog()` lookup and the cast. The test still has to show that the confirm step fills in the bound phone and requests a code. The existing wait for `wallet.code(acc.phone)` and the phone-number assertion cover that. If the tap no longer reaches the button, the wait should fail.